Several GUI screens still carry leftover no-op arithmetic and unused locals from earlier layout tweaking. Examples are "- 0" offsets, "(this.width - 0) / 2", and a local height that shadows the screen field. This clutter makes the layout code harder to read and maintain. Tidy it up without changing anything that appears on screen.

In DialogueListScreen, init() declares a local int height = 120 that is never read. The list sizing uses this.height, so the local only shadows the screen field and risks confusing readers. Separately, the background blit passes left_offset - 0 as its x coordinate, which is just left_offset. Both are clear leftovers from layout experiments. I remove the unused local and the subtraction of zero. The local width = 120 probably deserves a look too, but I leave it as is.

The same pattern shows up in the sibling screens, so I clean those in the same pass. DialogueEditorSettingsScreen, ActionConfirmationScreen and CreateDialogueScreen all have "- 0" in their blits. The render methods of ActionConfirmationScreen and CreateDialogueScreen also compute offsetLeft as (this.width - 0) / 2 plus an unused offsetTop, which I simplify to this.width / 2 and drop. The real vertical offsets (-50, -70, -100) stay untouched. Because every change is arithmetic identity, rendered positions should not move. A quick visual check of each screen is the sensible verification.